EngineExecutionException checks its constructor arguments and builds its message through a helper class, K8.l_2, whose methods have single-letter names and no obvious meaning. It should use the standard Kotlin runtime helpers instead, so it reads clearly and matches the other classes.

Today the constructor passes context and cause to K8.l_2.f along with their parameter names. That is probably a not-null parameter check. getLocalizedMessage returns K8.l_2.n applied to the prefix "Engine Execution error - context: " and this.context, which looks like string concatenation. Nobody can tell this from the names. Other classes such as DeviceId, EngineOutOfMemoryException and SessionDetails are moving to kotlin.jvm.internal.Intrinsics in the same way. I use checkNotNullParameter for the argument checks and stringPlus for the message, written fully qualified as this file already does.

I could use Objects.requireNonNull or a plain + instead. That risks changing the exception type or message that callers may depend on, so I keep the Intrinsics equivalents. Before relying on the swap, I still need to confirm that l_2.f and l_2.n behave like these Intrinsics methods. The cause still goes to super and stays reachable, and only the context appears in the message. Any remaining K8.l_2 references elsewhere need a look too. Tests should check three things: a null context or cause throws in the constructor, the exact prefixed message, and that getCause returns the cause.